The collection of current jams (Staus), keyed by the Engstelle PID, is changed by the listener that adds and removes bottlenecks. The lookup methods that look for the jam belonging to a segment or sub-segment read it from another thread. Nothing coordinates these accesses. A lookup can copy the key set while an entry is being inserted or removed, which can throw or return inconsistent data. It can also read the map while an entry is being torn down. Adding, removing and looking up jams should stay consistent when they happen at the same time from different threads.

Today `m_staus` is a plain map, probably a HashMap given the comment about HashMap order. When a valid new Engstelle shows up, it gets a fresh `Stau` put into it. In modus 0 the listener checks `containsKey`, calls `datenAbmelden()` on the entry and removes it. `bestimmeStau` and `bestimmeStauSs` already work on a snapshot from `m_staus.keySet().toArray()` and skip null results from `get`. That is meant to tolerate concurrent changes, but the snapshot itself is taken without any lock. Taking the array from a HashMap while another thread rehashes it can fail with a ConcurrentModificationException or give a corrupt result. An unsynchronised `get` has no visibility guarantee either. The removal path has the same problem: it is a check-then-act across `containsKey`, `get` and `remove`.

I will use the map object itself as the monitor, with `synchronized (m_staus)` around each access. I don't want to switch to a ConcurrentHashMap. That would change the field's type, would need a look at every other use in the class, and still wouldn't make the removal's check, deregister and remove sequence atomic. I also keep the locked sections short. The `Stau` constructor runs outside the lock, since it probably sets up data subscriptions over `m_connection` and may take time. Only the `put` is guarded. In the lookups I lock only while taking the snapshot and during each single `get`. The loops over `getStsStau()` and `getStraßenSegmente()` run unlocked, so lookups never hold the lock while they walk segment lists. The existing null check still covers a key that disappears between the snapshot and the `get`, and I update the comment in `bestimmeStau` to say the snapshot is taken under the map lock.

On removal, `datenAbmelden()` does run inside the lock. That keeps deregistration and removal together, so no lookup can get an entry in between. The cost is that a slow deregistration blocks lookups for that time. If `datenAbmelden` ever calls back into code that takes the same lock from another thread, it could deadlock, so that call path still needs a look. `m_listeEngstellen` is left alone here. It is only touched from the listener path as far as I can tell, but that should be checked. Any other reads of `m_staus` elsewhere in the class also need the same guard.

A test should start many threads doing adds and removes while others repeatedly call the segment lookups. It should assert that no exception happens and that lookups return either a live `Stau` or null. A separate check should confirm that after a removal, `datenAbmelden` has been called exactly once and the PID is gone from the map.